The FairBid rewarded adapter's load path and its rewarded listener only know the network enum when a load finishes. The event listener cannot take a ready or failed-load report in that form, so these outcomes never reach analytics. Both should be reportable.

Today the enum overload of onAdReady in AdEventListener2 demands adsId, adsFrom and adUUID. A FairBid loader that has only AdNetwork.AD_FAIR_BID cannot fill these meaningfully. There is also no enum-based way to report that a load gave no ad, so preloadAd cannot report its failure. I will give the onAdReady enum overload defaults of empty strings and a null uuid. The existing orEmpty call already turns null into an empty string, and current callers that pass all four arguments keep working. Adding a second, shorter overload could clash with these defaults, so I am not doing that.

For failures I will add onAdFailedToLoad(adNetwork, error). It forwards to the string-based onAdFailed with adNetwork.value and empty id and source. I am probably matching the four-argument form used elsewhere, but I need to confirm that overload resolves. onAdClosed keeps its required parameters. Tests should check that onAdReady(AdNetwork.AD_FAIR_BID) reaches the string overload with "", "", "". They should also check that onAdFailedToLoad passes the network value and error through unchanged.